The identify screens, such as city search, reach their layouts, view ids and strings through an AppResources holder. That holder is imported from a different package in each activity: com.pub.identify, app.pub.identify, app.tools.identify, app.scanner.identify. Each one has to exist and stay in sync with the real resources, which makes the module fragile to build and confusing to maintain. These activities should look up resources directly from the application's own generated resource class. Layouts, lookups and toast messages must behave exactly as they do now.

Right now SearchCityActivity gets every resource through AppResources, imported from com.pub.identify. The content view comes from AppResources.layout.pub_identify_4_activity_search_city. bindViews finds cl_parent, iv_search_icon, et_search, tv_cancel, ll_hot_city, rv_hot_city, rl_search_result, rv_search_result and tv_no_result through AppResources.id. The hot-city list tags its items with AppResources.layout ids as view types. The empty-keyword and location-failure toasts read AppResources.string entries. The sibling activities do the same thing, but each imports AppResources from a different package.

The trouble is the indirection itself. The resources are real Android resources in the app, so the generated R class already has every one of these ids. An extra holder per package is one more thing that has to match R exactly. It probably breaks quietly wherever it drifts, and having four package spellings of it suggests it already has. I want each activity to depend only on com.scan.goldenflamescan.R.

I could instead merge the holders into one shared AppResources and point everything at it. That still keeps a layer that adds nothing and has to be regenerated or edited whenever a resource changes. Going straight to R is the simplest option. The compiler then checks every reference against the actual resource set.

The edit is mechanical: swap the import and prefix every reference with R instead of AppResources. The resource names stay character for character, so nothing visible should change. One point needs care. In buildHotCityItems, or whatever builds the list, setViewType takes a layout id. The adapter probably inflates from that value or switches on it. If it compares against ids from the old holder, and those were not the same integers, the hot-city and location cells would stop matching. I need to check the adapter for this screen and make sure it also uses R. The same goes for reverseGeocodeLocation, which relies on the type-1 location item staying at index 0. That logic doesn't change, but its cell is identified by R.layout.pub_identify_4_item_layout_location now. The ConstraintSet snapshot and resetSearch only use views that are already bound, so switching how the ids are looked up leaves them unaffected.

Beyond this file, the same conversion is needed in IdentifyActivity, MeasureActivity and ScanActivity. IdentifyActivity has the typeIconResIds and typeNameResIds arrays. Those have to keep their order and length, because they run in parallel with the type ids. Any remaining file that imports an AppResources has to be converted too. Once nothing references a holder class, it can probably be deleted, though I should search the project before doing that. I also have to confirm that every name used, such as pub_identify_senor_error_message, really exists in the app's resources. Otherwise the build fails, which is exactly the error I want to surface early.

For testing, the main guarantee is that the module compiles against R. On top of that, I want an instrumented or Robolectric test that launches SearchCityActivity and checks four things. bindViews finds non-null views. Submitting an empty keyword shows the pub_identify_search_city_hint string. A failed location lookup shows pub_identify_get_location_fail. The hot-city adapter renders the location cell at position 0 with the correct layout even when the city request returned nothing.